The settings screen code is hard to read. It has redundant casts on findViewById results, and some parameter names are misleading. The package check in MainSettingFragment names its argument "tencentPath" even though it takes any package name. We want readable, accurately named code with no change in behaviour.

In initView, MainSettingFragment casts findViewById(R.id.setting_container) to LinearLayout. Recent findViewById signatures are generic, so the cast is probably noise. isPackageExisted(Context, String tencentPath) passes its string straight to PackageManager.getPackageInfo and returns false on NameNotFoundException. The parameter is really a package name, not a path, and it is not Tencent-specific. I'll drop the cast and rename the parameter to packageName. Both are local edits, and neither changes signatures seen by callers, since Java parameter names don't affect call sites.

The same cleanup should go across the related classes. Drop the casts in MainActivity and BaseActivity. In SettingItemView, rename tag to rightTvStr or checked, and replace the literal -1 with MATCH_PARENT. In the ItemCLickListener.onChange overrides, such as SystemPermissionActivity's, rename the parameters to checked and titleId. Everything is behaviour-neutral, so a successful compile and the existing settings screen behaving as before are what to confirm. No new test seems needed.